Deleting a console user with -u removes the account but leaves the user registered in the access control server, so its roles linger after the delete. The delete should clear both the account and the registration.

Today PIHMCUserDelete rejects an empty name or the HMC super user. It then opens an AcaClient to unregister the user, and only afterwards calls PIUserUtils.removeUser, whose result decides between 0 and 1. The access control server unregisters only a user whose account no longer exists. So when the unregistration runs, the account is still there, and the registration survives even though the command looks like it worked.

The fix is to reverse the order. I remove the account first and return 1 at once if that fails. Only then do I connect to the access control server, and the method returns 0 at the end. A second delete of the same name now fails on removeUser before any server connection is made, which keeps the repeat-delete result at 1. The class comment has to describe the new order. The test should assert that after a successful delete, AcaClient.GetRoles for that user returns null, and that a repeat delete still returns 1.